The add email / web row list in the card editor has to follow the renamed contact field model. The stored address and the per-screen edit permission now sit under different property names, in line with the wider renaming of card data used by the editor and the detail screen. Until the list uses those names, it cannot show saved emails and websites, set rows read-only, or keep what the user types. Behaviour on screen should stay exactly as it is now.

Right now the adapter shows the stored text by reading `contactField.value`. It only falls back to the hint and keyboard path when that is empty. It decides whether the input and the type icon and label are enabled by passing `contactField.accessType` to `CardUtils.isEditable` with `screenTag`. When an access type is present and not editable for this screen, it makes the type label unclickable, greyed and dimmed. The text watcher writes `inputValue` back into `contactField.value`, but only when the changed Editable is this row's `valueInput`. The model now uses `url` for the address and `isEditable` for the access marker. That matches the `isEditable` name `EmailWebAdapter` moves to from `editable`, alongside the card-level renames such as `companyName`, `websites` and `extraText`, so these references have to move with it.

I am doing a plain rename at each use, not adding getters or keeping the old names as aliases. A second name for the same data would let the two adapters drift apart, and the other screens already read the new names directly. The `isEditable` name suggests a boolean, but it is still passed to `AppUtils.isNotEmpty`, `AppUtils.isEmpty` and `CardUtils.isEditable`. I still need to check that the model declares it with a type those helpers accept, probably a string. The recycled-holder rule stays as it is: both branches must still set clickability, colour and alpha. Otherwise a row reused from a read-only field stays grey.

A test should bind a field with a non-empty `url` and expect it in the input. It should bind an empty one and expect the hint path. An `isEditable` value that does not permit `screenTag` should disable the input, icon and label, and a permitting or missing value should enable them. Typing in `valueInput` should update `url`, and edits reported for any other Editable should leave it unchanged.